When the screen is left while the canteen-info or price dialog is still waiting for the back end, as on a rotation, the late answer is written to a database that has already been closed. That write should be skipped so the app doesn't fail. The next start fetches the data again anyway.

Right now the Retrofit callback in MensaInfoFragment's updateCanteenInfos request runs whenever the answer arrives. If it is successful, it calls m_dbHelper.updateCanteenInfos with the body. The comment I am adding says the database is closed in onStop, so an answer that lands after the fragment has stopped writes through a closed helper. I should confirm that in RootDialogFragment. PriceFragment's updatePriceList callback has the same flaw and needs the same fix.

Cancelling the call in onStop would also work, but a guard at the top of onResponse is smaller and covers every path. It returns early unless getLifecycle().getCurrentState() is at least STARTED. Dropping the answer is fine because the next start asks again. A test in TwoPaneTest should open both dialogs, take the activity through pause, stop and destroy before the back end answers, and then check that a freshly built MainActivity still fills its main list.